After a successful points exchange, the goods detail screen stays in the back stack. Pressing back from the payment flow returns the user to a detail page for an item they have already exchanged. The detail screen should close along with the exchange, as the other points screens do.

When there are enough points, PointGoodsDetailActivity registers itself with App.addDestoryActivity under the key "pointGoods" and then starts PayPointActivity. App keeps a map from key to activity, and destoryActivity(key) finishes whatever is stored under that key. The payment screen probably closes the screens under "myPoint" once an exchange finishes, so nothing ever finishes the detail screen registered under "pointGoods". The simplest fix is to register the detail screen under "myPoint", the key the payment screen already closes. I would rather not add a second destoryActivity call in PayPointActivity, which would spread knowledge of this screen's key.

The map keeps one activity per key, and a later registration replaces an earlier one. If some other screen, such as MyIntegralActivity, also registers as "myPoint", the detail screen will displace it, and only the detail screen gets finished. I still need to check who else uses that key. A test should open the detail screen with enough points, press buy, and check that PayPointActivity receives "mid" and "point". It should then call App.destoryActivity("myPoint") and assert that the detail screen is finishing.